CallbackAdapter's apply casts whatever the stored function returns to m_2 in every branch except caseIndex 28. If a callback returns kotlin.Unit under another of its names, or some other non-null value, the cast throws ClassCastException. Results should pass through untouched. Only case 28 should keep its cast to ReceptionOrder.

Today apply switches on caseIndex. Cases 22, 26, 27 and the default branch each check the callback with i_2.f and then return `(m_2) function.invoke(obj)`. Case 28 casts to a ReceptionOrder. The argument always goes through unchanged, so these casts are the only thing that makes the branches differ. The cast adds nothing, because apply returns Object. It only turns an unexpected return type into a crash. I keep the ReceptionOrder cast in case 28, since callers there probably rely on it. The other branches return the invoke result as it is. I keep the null check on the callback.

The same m_2 assumption shows up elsewhere. Lambdas cast their incoming argument to m_2 just to check it for null, or never read it. FunctionConsumerAdapter.apply_2 casts in kinds 12 to 15. All of these should widen to Object. A test should feed each non-28 case a function that returns a non-m_2 object and check that the same instance comes back with no exception. It should also check that case 28 still returns a ReceptionOrder.